In the notification manager, two activation-email methods read the support contact address from the CORREO_SOPORTE_ACTIVACION_USUARIO parameter. They keep that value in a local called correoUsuarioEntFin, which makes it look like the financial-entity user's own address. This is confusing in both methods, and most of all in the administrator one, where the value goes under the correoUsuarioAdm_activacion key. Please make the local names say what the value is, a support address, so readers don't misjudge whose address fills the template. The emails sent must not change at all.

Both methods follow the same pattern. They start a string as empty, look up the parameter ParametrosType.CORREO_SOPORTE_ACTIVACION_USUARIO through configuracionGeneralConsultaDG.consultarParametro, and when the result is not null they take getValorCadena(). The value then goes into the parametrosEnvioCorreo map. In the first method the key is "correoUsuarioEntFin_activacion" and in the second it is "correoUsuarioAdm_activacion". In both methods the local is named correoUsuarioEntFin. That name describes neither the source of the value (the support parameter) nor, in the second method, the key it fills. It looks like it was copied from one method into the other. A reader could easily think the user's own email ends up in the template.

I am renaming the local to correoSoporte in both methods. I considered renaming the map keys to match, but those keys are probably placeholders in the mail templates, which are stored somewhere outside this code. Changing them would break substitution unless the templates change too, so the keys stay as they are. I am also leaving the empty-string default as it is, so a missing parameter still gives an empty value. The null check stays too. Nothing else about building the map changes.

This is only a local rename within each method, so I don't expect callers or other files to need edits. I will still search for any other use of correoUsuarioEntFin in this class to make sure no third method has the same mislabelled local. A test should confirm the map sent for each activation email still holds the support parameter's value under the unchanged key, and still holds an empty string when the parameter lookup returns null.